The "who viewed my profile" screen is still an empty placeholder. Opening it shows nothing, even though the app already keeps a local table of profile views, and the server's answer about who looked at my profile goes nowhere visible. The screen should show a title and a list of visitors, newest first. Each row should show their picture (or the default man or woman picture), name, province and city, and the date of the view in the Persian calendar, matching the likes list. Tapping a visitor should open their profile. That way users can act on who is interested in them.

Right now the viweprofile activity does nothing. Its create, pause and globals subs are empty, and `_load` is also empty, apart from a comment noting that a "showviwe" answer in message_recieved fills table viwe. So the data pipeline probably already runs: message_recieved writes rows into viwe and calls back into `_load`. But the callback draws nothing, and nothing on this screen asks the server for fresh data in the first place. The gap is entirely on the screen side.

In `_activity_create` I build a title label across the top, styled with `main._appfont`. I load the "contact_layout" layout, which should give me the `_xclv` customlistview. I read the current user from login_user and call `_load` straight away so any rows already stored in viwe appear at once. Then I post `me=<user>` to showviwe.php through an httpjob named "showviwe", with message_recieved as the target, so the server's answer refreshes the table and calls `_load` again. I prefer showing local rows first over waiting for the network, because the screen stays useful offline. Since `_load` runs twice, it has to clear the list before refilling it, or the rows would duplicate. Ordering is done in SQL with `ORDER by time DESC`, which gives newest first without any sorting in Java.

For each row I follow the likes list layout instead of inventing a new one: avatar on the right, name (user plus famil) and place stacked beside it, date on the left. Search in serch1 uses a RecyclerView adapter, but this screen's layout already offers a customlistview. Its `_add` takes a value per item, which is a natural place to store the visitor's `ids`. The item click then only needs to put that value into `chat._partnerid`, start biopro, and apply the same "file3"/"file4" transition that mycode provides.

A few edge cases need care. The numeric columns come back as strings, so ostan, shahr and time are parsed through `Double.parseDouble`. That tolerates values stored in a form like "3.0". Province and city are passed to mycode's name lookups as zero-based indexes, which is why I subtract one. The city lookup also takes the unshifted province number, and I should confirm that matches how mycode expects it. The picpro codes "00" and "11" mean the default woman and man pictures from assets. Any other value is a path under `main._baseurl2` that Picasso loads. I resize it to the avatar's size, which is already set by `AddView` before the load. The date comes from `PersianDate.getDate` using the year, month and day of the stored timestamp. The create code also assumes login_user has a row, which should hold once the user is signed in.

On pause, I finish the activity when the user closes it, so returning to this screen always rebuilds it fresh. New globals hold the list, the httpjob, the title label and a PersianDate instance, and the username is reset in the process globals.

Other parts need a look alongside this. contact_layout must really contain a customlistview named xclv with the itemclick event. message_recieved must handle the "showviwe" job by filling viwe with the user, famil, ostan, shahr, time, picpro and ids columns. biopro must read `chat._partnerid`. A test should pin down four things. Rows appear newest first. Calling `_load` repeatedly never duplicates rows. The "00" and "11" codes show the bundled pictures. Tapping a row opens biopro for exactly that row's ids.